The main application class dispatches incoming push messages by comparing `msg.Type` against bare integers: 20, 21, 22, 23 and 33. This happens in `onReceiveMessage`, in the method that builds system notifications, and in `cancelSystemNotificationWork`. Nobody reading these checks can tell which message kind each number means without looking it up, and a mistyped number would compile silently. Please make these comparisons refer to the message types by name, consistent with how the message classes define them. Every message must keep its current behaviour.

Right now the application class branches on raw numbers. In `onReceiveMessage`, type 20 starts a background thread, and that is the corporate permission change case. In the notification-building method, type 23 is the daily task count (`TaskNumMessage`) and 21 is an assignee task (`AssigneeTaskMessage`). Type 22 is a task status change (`TaskStatusChangeMessage`) and 33 is a join-corp request (`ApplyJoinToCorpMessage`). In `cancelSystemNotificationWork`, 33 cancels `NOTIFICATION_ID_APPLYJOINCORP`. The casts and notification ids near each check hint at what the numbers mean, but the check at 20 has no cast at all, so it says nothing.

The message base class is the natural home for these names. I expect it already carries type constants, probably named `TYPE_CORP_PERMISSION_CHANGE`, `TYPE_ASSIGNEE_TASK`, `TYPE_TASK_STATUS_CHANGE`, `TYPE_TASK_NUM` and `TYPE_APPLY_JOIN_TO_CORP`. If so, this file is the only place that needs to change. Before relying on them, I need to check each constant's value against the literal it replaces. Any mismatch would quietly send a message down the wrong branch or cause it to be dropped. I could declare private constants in this class instead, but that would create a second source of truth next to the message definitions. Moving to an enum would be a bigger refactor than this cleanup calls for.

The branch bodies stay exactly as they are. That includes the reset of the today-task preference, the unread-count lookups, the plural string for task counts, and the rule that a join request count of zero or less posts nothing. Only the conditions change, and the order of the if/else-if chain is kept. So the 23, 21, 22, 33 precedence in the notification method is unchanged, and any type that matches none of these still leaves `titleStr` and `content` empty, as it does today. It is also worth searching the rest of the project for the same literals being compared against `msg.Type`. Any I find are candidates for the same treatment, though fixing them is not required here.

Since the intended behaviour is identical, a test should pin the mapping and not any new logic. For each named type, a message of that type should produce the same notification id and title as the numeric value did: the task count message, `NOTIFICATION_ID_ASSIGNEE_TASK` for assignee tasks, `NOTIFICATION_ID_TASK_COMPLETE` for status changes, and `NOTIFICATION_ID_APPLYJOINCORP` for join requests. Cancelling a join-request message should still cancel that one id, and any other type should cancel nothing. A simple assertion that each constant equals its old literal would also catch a drift between the two.